The view binding classes look up their child views through a homegrown ViewFinder helper. It lives under two packages (viewutil and views) and has two method names (findChild and findChildViewById), all taking the id before the root view. Because of this the binding classes are inconsistent and tied to a private utility. They should rely on the standard AndroidX view binding lookup, with their behaviour unchanged, including the early exit when a required view id is missing.

The binding class for the home update info item finds each required child by calling ViewFinder.findChild(id, rootView) from viewutil. It does this for iv_title_icon, ll_container, ll_demarcation_line, rl_container and tv_version_name. Each result is cast to its view type and checked for null, and a null result breaks out of the missingId block. Sibling binding classes do the same thing differently: some import ViewFinder from views instead of viewutil, and some call findChildViewById rather than findChild. So one job is spread across several helper variants, with no benefit.

I am moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call has to put rootView first. The casts, the id assignments and the null checks that break out of missingId stay as they are, so behaviour around a missing id should not change. That assumes the old helper returned null, rather than throwing, when it found nothing, and I still need to confirm that. I prefer this to merging the two homegrown helpers into one, because AndroidX view binding already provides this lookup and the classes already implement its ViewBinding interface.

Every binding class still importing either ViewFinder needs the same edit, including ones beyond the few I have open. Afterwards I should check whether anything else references the old helper before deciding if it can go. A test should inflate each layout, confirm binding succeeds with all fields non-null, and confirm that a layout missing a required id still fails the way it did before.